The tutorial's page-change handling reaches the back/skip button and the forward/start button through binding fields called `message` and `title`. Those names say nothing about what the buttons do. They also no longer match how the tutorial screen now exposes its navigation views, so the handler and the screen setup disagree on what each field means. I want the handler to refer to the skip and get-started buttons by names that say what they are, and to act on the right views. The visible behaviour on every page must not change.

When a page is selected, the handler (case `value` in `IndexedConsumer`) sets up two buttons. On page 0 the left button depends on `TutorialActivity.isSkipHidden()`. If skip is hidden, the button gets the back-arrow icon and no text, and becomes INVISIBLE. Otherwise it loses its icon, shows `R.string.skip` and is VISIBLE. On any later page it shows the back arrow, no text, and is VISIBLE. The right button shows the forward arrow with no text only when the adapter is non-null and `value < getItemCount() - 1`. Otherwise, which covers the last page and a pager with no adapter, it loses its icon and shows `R.string.start`. Today both buttons are reached as `navigationBinding.message` and `navigationBinding.title`.

The activity's setup is being reworked. It now builds the navigation binding with `next` and `previous` in the opposite order. It reads the dots indicator from `navigationBinding.indicator` and attaches its click listeners through other fields. It also exposes the same object under a new `binding` field. If the consumer keeps using `title` and `message`, it will probably no longer line up with what the activity means by those views. So I point the consumer at `tutorialActivity.binding.skip` for the left button and `tutorialActivity.binding.getStarted` for the right one. Those names say what each view is. I could have kept using `navigationBinding` with new field names. But the activity now offers `binding` for this role, and using it keeps the consumer consistent with the rest of the activity.

The branch logic and the casts to `MaterialButton` stay as they are. So do the page-0 skip rule, the strict `<` bound that leaves only the last index with the start text, and the null-adapter fallback. Only the view references change. I still need to confirm that the binding class really has `skip` and `getStarted` fields, and that they refer to the same widgets the click listeners are now attached to. Otherwise the icons would land on one button and the clicks on another.

A test should drive the tutorial through its pages. On page 0 the left button shows the skip text and is visible, or is invisible with the back icon when skip is hidden. Middle pages show the back arrow on the left and the forward arrow on the right. The last page shows the start text. It should also check that tapping each button advances or goes back as expected, so the labels and the click handlers are on the same views.